Picking Simplified Chinese on the language screen updates the stored locale and the configuration object, but the app's resources go on resolving strings in the old language until a restart. The choice should take effect right away. Separately, the settings test that retries the demo device until it reports online is unreliable when it taps the screen's right button again.

LanguageActivity builds the new Configuration and commits the preference, but it never calls resources.updateConfiguration(configuration, dm). So getString still returns English, even though getConfiguration().locale can read as SIMPLIFIED_CHINESE. The fix is to add that call before edit.commit() so lookups change at once. The existing test only checks the locale, which does not prove strings resolve in Chinese. I want it to also assert that the framework's android.R.string.cancel comes back as "\u53d6\u6d88". That pins down what users actually see, and it does not depend on a string in our own resources that a translator could change.

In the demo-device retry loop, tap(app, R.id.iv_right_back) probably finds the wrong iv_right_back, or the tap gets dropped. The comment on LiveViewTest's pause() says DoubleClickAble drops taps within 500 ms. So I call pause() first, then click the button found by walking up to the list's grandparent view. That way the tap hits the current screen's button, and the loop still waits up to 5000 ms for a new demo entry. This needs the View import.